MainActivity calls several members whose names are unclear: a static `g_2.d` for wrapping the base context, `v()` on the nav host fragment, `v(...)` on WorkManager, `t0()` on fragments and `f0()` on the Snackbar builder. Nobody can tell what these do without digging, and the code does not read as ordinary use of the AndroidX, WorkManager, Material and ViewPump libraries. The activity should use the libraries' normal public calls, with behaviour unchanged: the same context wrapping, current-fragment lookup, work-by-tag query, visibility checks and snackbar display. The goal is to keep it readable and buildable against the published libraries.

Today MainActivity wraps its base context with `g_2.d(newBase)`. It finds the current fragment through `NavHostFragment.v().getFragments().get(0)` and asks WorkManager for infos with `v(App.worker1)`. It gates result forwarding and back handling on `fragment.t0()`, and finishes the Snackbar chain with `f0()`. From how each one is used, the intent is clear enough. The context wrapper is the calligraphy/ViewPump wrap. `v()` on a NavHostFragment hands back something with `getFragments()`, so it is the child fragment manager. The WorkManager call takes a tag and returns a future list of WorkInfo, which makes it the by-tag query. `t0()` is the boolean gate on "is this fragment actually on screen", which is `isVisible()`. `f0()` ends a Snackbar builder chain, so it is `show()`.

I will swap each one for its named counterpart. That means `ViewPumpContextWrapper.wrap`, `getChildFragmentManager()`, `getWorkInfosByTag`, `isVisible()` and `show()`, plus the import change from `f.a.a.a.g_2` to the ViewPump class. I am not restructuring anything. The control flow stays as it is: which fragment types receive `onActivityResult`, which get `handleBackPress` or `showExitDialog`, and the fall-through to `super.onBackPressed()`. The only aim is that each call reads as what it is. The comments that mention `t0()` have to change with the code so they keep matching.

This can't be done in MainActivity alone. BaseActivity uses the same lookups and must extend `AppCompatActivity` with `@Nullable` on `onCreate`. SplashActivity has the same context wrap and a finish call spelled `H()`, which becomes `supportFinishAfterTransition()`. ProgressActivity reads WorkInfo progress and output data through `c()`, `b()`, `u()` and `p()`, which become `getProgress()`, `getOutputData()`, `getString()` and `getInt()`. Other files probably need the same treatment, and I still need to check them.

Since the behaviour should not change, the most important check is that everything compiles against the real library versions the project declares. After that I would test a few cases by hand or with instrumentation. A successful result while an OptionFragment is visible should reach that fragment and nothing else. Back press on a visible CompressPhotoNew should call `handleBackPress`. Back press on a visible OptionFragment should open the exit dialog. In any other case back press should defer to the default. The FAB should display its snackbar.